The navigation API still builds destinations on the old waypoint.Waypoints type. Meanwhile the internal navigation layer is moving to one shared location-group type. Destination should hand NavigationTask and NavigationRoute the group type they now expect, so the API keeps compiling and destinations keep working as before.

Destination today wraps its IndoorLocation arguments in a waypoint.Waypoints. It exposes that object through getDestinationInternal, and NavigationTask.Builder and NavigationRoute.getSubRoute consume it. The internal layer has settled on locations.LocationList as the single group type. NavigationTask keeps a List<LocationList>, LocationsCallback reports reached groups as LocationList, Route.truncateAt takes one, and PathSimplifier sorts them. So Destination has to produce a LocationList too, or its result can no longer be passed through. I could add a converter from Waypoints. But that would keep two parallel group types alive for no gain, so I am swapping the field and return type directly.

The varargs constructor passes the locations array straight to the new type. I still need to check that LocationList accepts an IndoorLocation array. The List-based constructor is probably delegating and should follow along. The comment wording changes to match. A test should pin down that every location given to Destination comes back from getDestinationInternal().getLocations() in order. It should also check that a reached group maps back to an equal Destination.